In the split-faces-by-points panel, picking a new edge or vertex is meant to be rejected when it comes from a different body than the existing split points. Today that check always compares against the first stored point's body. If that point no longer resolves to a body, the check misbehaves. The check should use the first point that actually resolves to a body, and skip it entirely when no point does.

Right now the selection handler runs the body check whenever _splitPoints is non-empty. It compares the picked Edge's or Vertex's body against _splitPoints.elementAt(0).getBody(). The file already handles split points whose edge and vertex fail to resolve; there is a routine that removes those from the feature while leaving the local list alone. So the first entry of _splitPoints can be a point whose getBody() returns null. In that case every new pick compares unequal to null. The selection gets cleared and nothing can be added, even though the user picked on the right body.

I'll add a small helper that walks _splitPoints and returns the first non-null body, or null if none resolves. The handler then uses that instead of the non-empty test. When the helper returns null, the cross-body check is skipped and the pick is accepted, which matches the old behaviour for an empty list. I'm keeping the check keyed off resolved points rather than pruning the local list, because the local list is intentionally left as it is. A test should cover four cases. First, with an unresolved first point and a resolved second point, a pick on the second point's body is accepted and a pick on another body is cleared. Second, with only unresolved points, any pick is accepted. Third, with an empty list, any pick is accepted. Fourth, the old behaviour with valid points still holds.